In ShareFragmentCmd, the host fragment parameter of start, onResult and the abstract onSuccess, onFailure and onCancel callbacks is named "activity". That name is misleading: the type is bound to Fragment, and anyone implementing these callbacks reads it as an Activity. The parameters should be named for what they actually are. No behaviour should change.

ShareFragmentCmd is generic over T extends Fragment. Its start method puts the platform and share entity into an argument bundle and invokes on the passed host. onResult checks for request code 1111 and sends result codes 100, 101 and 102 to onSuccess, onFailure and onCancel using getHostFragment(). Every one of these signatures still calls the T parameter "activity". That is probably copied from the activity-side command, and it reads wrong next to getHostFragment(). The same cleanup is going on elsewhere: ShareActivityCmd moves from getActivity2() to getHostActivity(), and vague names like bytes2 and end0 are being replaced.

I'm renaming the parameter to "fragment" in start, in onResult and in the three abstract callbacks. In start I'll also update the invoke call that uses it. Parameter names are not part of a Java signature, so subclasses keep compiling and don't have to change. Their own parameter names are worth a quick look for consistency, though. Nothing runtime changes, because onResult already calls getHostFragment() and not its own parameter, so there is nothing new to test. Existing share-flow tests just need to keep passing.